Every cinematic track's apply method takes the actor it drives as a parameter named `a`. The name says nothing, and it reads poorly beside fields like the color channels `a`–`d`. Rename that parameter across the track classes to something that says it is the node the track is attached to. No behavior should change.

In LocationTrack.apply, mode 0 reads the actor's position. It moves y by the remaining distance divided by the number of frames left, with a minimum divisor of 1. It moves x the same way unless ignoreXKeyFrames is set. Then it calls setPosition. Mode 1 snaps to targetX and targetY on the frame before the key's frame. All of this hangs off a one-letter parameter `a`. Elsewhere that name is worse: ColorTrack reads `a.color.a`, and VertexTrack already has to use `a1` as a loop index because `a` is taken. I'm renaming it to `ownerNode`, because the track applies to the node that owns it.

This is a pure rename, so every read and write of the actor has to follow. That includes the position fields, ignoreXKeyFrames and setPosition, plus the assignments inside the mode 1 setPosition call. The same rename goes through ScaleTrack, RotationTrack, ColorTrack, ActionTrack, AnimationTrack, DialogueTrack and VertexTrack, and any other subclasses still need a check. The override signatures stay compatible because only the parameter name changes. Existing track tests should pass unchanged. A useful one pins the easing in LocationTrack: x going from 10 to 40 with 3 frames left should step by 10.